If a player leaves the world during a jumpscare, the camera lock can outlive the session, so their view stays stuck after they log back in. Also, if the jumpscare entity disappears, for example after a reload, the overlay never fades. Both should recover on their own.

Right now, while cameraActive is set, the client tick in JumpscareClientHandler returns early when the world or player is null, and again when the target entity can't be found. Those early returns also skip the overlay countdown further down. On logout, the end message never arrives, so the lock survives into the next login. A reloaded Bon gets a new id and sends no end either, so the old target stays missing and the overlay sits at full strength for good.

I'd rather not add more end signals. Instead, I'll treat a missing world or player as the client having left, and clear cameraActive and cameraEntityId right there. A missing target should only skip the aiming, so the countdown always runs. The start() doc should also say that leaving releases the lock. For tests, I want to pin down two cases. After logout and login mid-jumpscare, yRot has to stay at the value I set. After a reload, the overlay has to stop blitting once it times out.